The string lookup helper for resources is named `getString2`, which is unclear and suggests a second variant that doesn't exist. Callers such as the die roll color naming and the default bag name check should use a plain, conventional name so the code reads naturally and is easier to maintain.

`ResourceStrings.getString2` takes a resource id and does a plain lookup with an empty format-argument array, so no placeholders get filled. Nothing about it justifies the "2". In `DieRollResult`, the "colored" mode maps rolled values 1 through 6 to red, yellow, blue, orange, purple and green through this call. `saveNewBagCoroutine` uses it to compare a new bag's name with `default_bag_name`. Renaming the method to `getString` matches what it does, and I could not find a competing one-argument overload that would clash.

Every call site has to move together, or compilation breaks. Other callers probably exist beyond these two, so I'll search the whole project. Behavior stays identical, including the empty format arguments. While tidying, I'll also give `DiceReader` clearer names: `store`, `query` and `cursor`. A test should pin down that each rolled value 1–6 in "colored" mode yields the matching color string, and that the default-name bag still triggers the namer.